Login requests crash with a NullPointerException when the game has set extra role data but no server ID yet. When there is no server ID, the login should still go through, just without server and role details. Otherwise players cannot log in at all.

In LoginService, two places read ControlCenter.getInstance().getBaseInfo().extraData. They check that extraData is non-null and then call extraData.getServerID().equals("0") to decide whether to attach server and role fields. One place puts them into params (serverid, servername, roleid). The other puts them into a jsonObject (serverId, roleName, roleId). If the game supplies an ExtraData whose server ID was never set, getServerID() returns null. The equals call then throws, and the whole request fails.

I'll add a null check on getServerID() before the equals call in both conditions. A null ID then means "no server info", just like "0", and the role fields are skipped. Flipping to "0".equals(...) would also avoid the crash, but the explicit null check states the intent more plainly. I should probably look for other callers of getServerID() elsewhere. A test should build an ExtraData with a null server ID and check that both request builders complete and leave out the server and role keys. It should also check that a real ID still includes them.